The first-load callback for the property consultants list names its parameters `s` and `obj`. Those names say nothing about what the values are, which makes the failure and success handlers harder to read. The handlers should carry descriptive parameter names, and their behaviour should stay exactly as it is.

In ConsultantsFirstLoadCallback, onFail takes a string called `s` and passes it through StringHelper.feedbackContent into the toast. onSucceed takes an `obj` and immediately casts it to PropertyConsultantWrapper. The names hide that one is an error message and the other is the request's result. I'm renaming them to `message` and `result`, because those match how each is used: shown to the user, and unpacked from the response.

This is a rename only. The flag resets, the loading state, the failed-load hint, the toast and the wrapper cast all stay the same. Parameter names are not part of the override signature, so the Callback interface and its callers need no edits. Nothing else in the file refers to the old names. There is no behaviour change for a test to pin down, so successful compilation and the existing flows are enough to confirm it.